Realized gain figures (profit amount, profit percent, investment, revenue) are not saved exactly: large or fractional amounts come back slightly off after being stored. Saved realized gains should read back with the same values they were created with, since these are money figures users rely on.

When a realized gain is inserted into tbl_realized_gain, the insert method casts getProfitAmt, getProfitPercent, getInvestment and getRevenue to double before putting them into ContentValues. The casts suggest the model class probably holds these as float, so precision is already lost before the value reaches the database. Widening a float to double only exposes the error, as in a tidy amount turning into a long decimal tail. The real fix is to make those getters return double in the realized gain model and in whatever builds it. After that, the casts here do nothing and just hide the type, so I drop them and let ContentValues take the double directly.

mpShareQty, mpTargetHigh and mpTargetLow go in without casts and keep their current types. I still need to check that the code reading tbl_realized_gain back uses getDouble and not getFloat. Otherwise the rounding just moves to the read side. A test should insert a realized gain with a large fractional amount and a fractional percent, read it back, and assert the values are unchanged.